The check-form fragments name their score listeners and score methods after part 1 (listenerP1Q21, calculateScoreP1Q21 and so on), even when they belong to other parts. CheckForm2FragmentB2 handles part 2 questions Q2-1 to Q2-6, yet every handler there says P1, and other fragments such as B3, B5 and the Form 3 C2 screen have the same mismatch. Someone looking for the part 2 scoring code lands in code that claims to be part 1. The handler names should carry the part they actually serve. Scoring and saved answers must not change.

In CheckForm2FragmentB2, listener() attaches one shared OnCheckedChangeListener per question group to all of its option buttons. Q21 to Q23 have options A through E, and Q24 to Q26 have A and B. Each listener is a field lambda that calls a matching calculate method. The frequency questions map A to 5 down to E to 1 and leave the label as it is when nothing is checked. The yes/no questions reset the label to "0" and set "5" only when A is checked. All of these fields and methods use the P1 prefix, although the bindings are optQ21A, tvQ24Score and so on, which belong to part 2. Other part fragments probably copied the part 1 fragment and kept its names, so the P1 label is misleading.

The fix here is a pure rename. listenerP1Q21 through listenerP1Q26 become listenerP2Q21 through listenerP2Q26, and calculateScoreP1Q21 through calculateScoreP1Q26 become calculateScoreP2Q21 through calculateScoreP2Q26. Every reference inside listener() changes with them. The method bodies, the score strings and the comment about initializer order stay exactly as they are. I could drop the part number and name the handlers by question alone, since Q21 already implies part 2. But the project uses a P-number prefix throughout, and keeping it with the correct digit keeps the fragments consistent and easy to grep. A bigger refactor into one generic scoring helper is tempting given how repetitive the methods are, but that would change behaviour risk for no user gain, so I'm leaving it out.

All of these members are private, so the rename cannot reach outside the class. Java will reject any reference I miss, which makes missed call sites a compile error rather than a silent bug. One thing to watch is the order of field initializers. The lambdas are instance fields declared after listener(), and they are assigned at construction, before listener() runs. Renaming does not move them, so they are still non-null when attached. I also need to check that nothing else in the class refers to the old names, for example code in showDataOnUI or save() that calls a calculate method directly. The compiler would catch any such reference, but I'd rather update it deliberately.

The same mismatch exists in sibling fragments, and those get the same treatment with their own part digit. CheckForm2FragmentB3 becomes P3 for the Q33A/B/C groups. CheckForm2FragmentB5 becomes P5 for Q51 to Q55. CheckForm3FragmentC2 becomes P2 for Q21 to Q25. The remaining fragments need a look to confirm each prefix matches its part. B1 presumably keeps P1 legitimately.

On edge cases, nothing changes. Saved data, the keys used in save(), and the layout IDs stay untouched, so answers stored earlier restore the same way. Programmatic setChecked calls during restore still fire the same listeners and recompute the labels.

There is little to test beyond a clean build. A UI or instrumentation check is still worthwhile, though. It should confirm that checking B on Q2-1 shows "4", checking A then B on Q2-4 shows "0", and restoring saved answers reproduces the same labels. That pins down that the listener wiring survived the rename.